When the auto-complete question's view is built a second time, for example after it scrolls out of a list and comes back, the rows shown come from the answers saved with the question, not from what the user has picked or removed since. The user's changes seem to vanish, and the model's answer list can pick up repeated entries. A rebuilt view should show exactly the answers the model holds now. Only the first view should start from the saved answers.

Today every call that inflates the view assigns a fresh `container` and then loops over `question.getPatientAnswer()`, adding one row per saved answer through `addAnswerView`. Nothing checks whether the view is being built for the first time. On a rebuild, answers chosen since the first build are therefore dropped from the screen, and saved answers removed since then are shown again. `addAnswerView` probably also records each answer in `this.answers`, so saved answers may be added to that list again on each rebuild. I can tell a rebuild apart because `container` is still null only on the first call, so I check that before reassigning it.

I can't simply skip filling the rows on a rebuild, because the newly inflated container is empty and must get its rows again. So I take a copy of `this.answers` and clear the list, letting `addAnswerView` fill it back up without duplicates. Copying first also keeps me from looping over the list while it changes. On the first build, and only when saved answers exist and are non-empty, the saved list replaces the copy. Otherwise the copy is used, which on a rebuild may correctly be empty if the user removed everything. Row insertion at `getChildCount() - 1` stays as it is, so the add button remains last. A test should build the view, add or remove an answer, build it again, and check that the rows match the current answers and that `answers` has no duplicates.